The `uploadLog` method in `EvvoNorApi` names its log file parameter `fn`. That name says nothing about what the argument holds. It is also easy to confuse with the `"fn"` form-field name used for the upload. The parameter should get a clear, descriptive name, and the method's behaviour should not change.

Right now `uploadLog` takes a `File fn`. If it is non-null, the method wraps it in a `FormFile` built from its name and from the bytes that `ThreadLog.getBytesFromFile` reads. That form file goes into the upload under the field name `"fn"`. The Java parameter shares that name only by accident. Anyone reading the method could easily think the string literal refers to the variable, or the other way round, and the parameter name also hides the fact that it is a log file.

I'll rename the parameter to `logFile` and update its three uses: the null check, `getName()`, and the bytes read. The `"fn"` literal stays as it is, because it is the server-side form field and changing it would break the upload. This is a parameter rename within the method, so callers and the signature's types are unaffected. There is no behaviour to test beyond confirming that a null file still produces no `FormFile` and that a non-null file still posts under `"fn"`.